The beacon test covers entering the start region and the welcome dialog opening the course page. It never checks what happens when the user leaves. Leaving the area should be covered too: the geofence exit should be handled and the region should no longer count as inside. Without this, a regression in exit handling would go unnoticed.

The test in BeaconTest currently drives an entry. It simulates a location, takes the started service intent, runs BeaconGeofenceService on it, shows the welcome dialog, confirms it, and checks that the citymarathon page is launched. Then it backs out and tears down the launcher. I want to extend the same flow with an exit before teardown. I move the simulated location to 55.60, 12.40, which I expect to lie outside R1. I pull the next started service intent into the existing `transition` variable, run it through buildIntentService(...).handleIntent(), and idle the main looper. Then I assert that mApp.getBeaconInfo().getRegionForRegionId("R1").isInside() is false.

Reusing the test's existing pattern keeps the exit path the same as the real service dispatch, rather than poking the region state directly. One thing to confirm is that simulateLocation really produces a started service for the exit. If it doesn't, `transition` is probably null and the step fails without making the cause obvious. Separately, LauncherTest now presses back before destroying its controller, matching the teardown here.